Lambdas and function objects across the codebase return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit from a Function1 or similar can get the wrong object. Every such return should yield kotlin.Unit.INSTANCE, consistently across the project.

In SelectionDragHandler, invoke returns UnitValue.INSTANCE in two places. One is the early exit when the state is not focused or selection is disabled. The other is the normal end after the drag is passed to the selection handler. The class implements kotlin.jvm.functions.Function1, so Kotlin code treats the result as Unit. Anything that compares it to Unit, or casts it, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I prefer that to aliasing or wrapping UnitValue, because the real Kotlin singleton is what callers expect.

The same substitution is needed in many other classes: composable content lambdas, recompose wrappers, action functions that hold a local unit variable, the emitter, and the yield path in Collections2. FollowButtonContent uses a lowercase UnitValue.instance, so a plain search for INSTANCE alone would miss it. Once every reference is gone, I still need to check whether UnitValue can be deleted. A test should pin that SelectionDragHandler.invoke returns kotlin.Unit.INSTANCE identically, both when the state is unfocused and after a drag in selection mode.